The point shop list adapter identifies each of its row kinds (banner, classify entries, recommend image, the three-image row, time-limit entry, section title, select list, the "title with more" header and the goods list) by bare integers such as 1536 or 1552. The same integers appear twice, once when layouts are registered and again in the binding switch, and whatever builds the list data has to use them too. Nothing ties them together, so a reader cannot tell what a row type means, and a mistyped number quietly shows an empty row. The row types should have readable, shared names, and on-screen behaviour should stay exactly the same.

Today the constructor of PointShopAdapter calls addItemType with the literals 1536, 1537, 1538, 1539, 1540, 1541, 1542, 1552 and 1544, each paired with a layout. convert then switches on item.getItemType() with case labels that repeat those literals. The comment there says each case must match a registered code and that any other type binds nothing. So the only link between registration, binding and the code that makes the BaseMultiBean items is that the same number gets typed in each place. The run is also irregular: 1552 sits where 1543 might be expected and comes before 1544 in the list. I can't tell why from the numbers, and that is exactly the problem.

The cause is just that these type codes were never given names. I want each code to have one named definition in a shared place, the project's Constants class under a MultiTypeCommon grouping. Registration, the case labels and, probably, the code that builds the items can all refer to it. A constant private to the adapter would not do. The item producers live outside the adapter, and they need the same values, so a shared holder is the right home. An enum is the other thing the code might suggest, but getItemType() returns an int and the base adapter keys layouts by int. Switching would mean changing BaseMultiBean and the base class, which is much more than this needs.

The constants must be compile-time int constants, static final with literal initialisers, or they cannot be used as case labels. Each must carry exactly the number it replaces. The banner stays 1536, the "title more" header stays 1552 and the goods list stays 1544. If any value drifts, an item that is still built with the old number, or with a constant that doesn't match, falls through the switch and renders a blank row with no error. The layout paired with each type stays as it is as well. The three-image row still uses item_lv_home_activity, and the select title still uses item_lv_decoration_title. Each case body stays the same too.

The same treatment belongs in the sibling adapters that use the same pattern. DecorationCommonAdapter uses the 1792 range plus 272 and 265. DecorationMenuAdapter shares 1793, 1794, 1795 and 1797 with it. ShopHomeAdapter uses 512 to 518. DecorationCommonAdapter and DecorationMenuAdapter must end up on the same constants, or they could drift apart. Values may overlap between the groups, since each adapter registers its own table, but the names have to stay distinct. Some existing comments still mention types by number, such as "Only type 1795 calls setSqure(true)". Those remain accurate as long as the values don't change, though naming the constant there would read better.

Beyond these adapters, I still need to check where the point shop items are built and switch those places to the same names. Otherwise they keep their own literals and the duplication is only half removed. A project-wide search for the old numbers should find them. Literals like 512 or 265 may appear elsewhere for unrelated reasons, so each hit needs a look before replacing it.

A test should assert that every new constant equals the literal it replaces. It should also check that, for each type, the adapter maps to the same layout resource as before. Binding an item whose type is not registered should still produce no binding and no crash. A smoke check that the point shop screen shows the same rows in the same order would catch any value that slipped.